The composable lambda classes cast the composer to androidx.compose.runtime.Composer even where it already has that type. The Kotlin compiler warns about each of these no-op casts, and the repeated full-qualified casts make the composition code harder to read. Remove the redundant casts throughout so the build is free of these warnings. Runtime behaviour must stay exactly the same.

In RouteContentLambda the composer is probably already typed as Composer. Yet the change-mask computation casts it inline before calling changed(itemIndex), and the locals currentComposer and optionalSlot are each set to a cast of the same object. A cast to a type the value already has does nothing at runtime, so it only produces a "no cast needed" warning and clutter. The same pattern appears in many sibling classes such as SubtitleSelectionList, EpisodeListItem, WatchEntry and ComposableRouteSimpleLambda, so I'll clean them in one pass instead of suppressing the warning. Suppression would hide real casts later.

I'll keep the local aliases (currentComposer, optionalSlot, composerImpl) and only drop the cast, to keep the edit minimal. The one edge case is where the composer arrives untyped, as in CardContent, ContentLambda2 and SearchCatalogRowRenderer. There the first cast from Any? is real and must stay. Only the second cast on the already-typed value goes. If a removal stops a file compiling, that cast was needed and belongs back. Tests don't need new logic. The project should compile without these warnings, and existing UI behaviour stays unchanged. shouldExecute and consume still receive the same composer instance, and the 32/16 mask bits still come from changed(itemIndex).